MakeAnAdministrator reports success when things have gone wrong. If committing the transaction fails, the failure is silently ignored, and the success message and exit status 0 still follow. A SQL problem while reading the password also exits with 0. Scripts need a non-zero status and a logged error in both cases, so they can tell the administrator was not created.

Today the final commitTransaction call sits in a try block whose catch does nothing. A comment says the success message and status 0 still follow. So a failed commit ends with SecSvc_214 saying the admin was set up, and the exit code says success. Separately, getPasswordFromCmdLine logs SecSvc_266 with the SQL text on a SQL failure and then calls System.exit(0). That is also a failure reported as success.

For the commit failure I will follow the pattern the error paths in main probably already use. That means a trace of the exception when SecurityLog.trc.isLogging is set, then SecSvc_212 with adminName and the exception text, then System.exit(2). The exit must come before SecSvc_214 so the success line never prints. I should confirm that SecSvc_212's message text fits a commit failure and takes those two arguments. The password SQL path just changes to exit 2, and the comment gets updated. A test should check for exit status 2 and no SecSvc_214 output when the commit throws.